The notes on case 13 of the suspend lambda, the store map's refresh restart for issue 23, say nothing starts it and that the refresh stamps are collected with StoreMapViewModel.loadStores instead. That is probably stale now. Anyone reading this code would wrongly conclude the restart path is dead. The notes should match how the stamps are actually collected.

Case 13 builds a SuspendTaskLambda around a StoreMapViewModel, and its invokeSuspend body restarts the map's refresh in the view model's job on each refresh stamp. StoreMapCoroutine 1 is that refresh: the stores are loaded, then the refresh flow is stamped. The comment at the create branch says nothing starts case 13 and points to invokeSuspend. The comment above the invokeSuspend branch says StoreMapCoroutine 0 collects the stamps with StoreMapViewModel.loadStores. I still need to look at StoreMapCoroutine 0 to confirm that it now collects the stamps with this lambda. If it does, both notes mislead a reader into treating case 13 as unused.

The fix is to rewrite the two comments so they say StoreMapCoroutine 0 collects with case 13. I am not touching the lambda's logic. The create branch and the COROUTINE_SUSPENDED and throwOnFailure handling stay exactly as they are. No other file needs changing. Nothing here calls for a new test. If an existing test covers refresh, it should still pin down that each stamp restarts the stores load rather than calling loadStores directly.